The session is still read through the old Session.getSession() accessor in the private-message adapter and other places, even though session state now belongs to SessionManager. Callers are inconsistent, and the login check is spelled differently depending on where you look. The adapter and its sibling screens should use one consistent way to get the current user, and behaviour should stay the same.

In PrivateMsgAdapter the current user id is read in two places. getItemViewType compares getSendUserId() against Session.getSession().getUserId() to choose SENDER or RECEIVER, and the sender holder's avatar click builds a GetUserInfoListener from that same id. The same accessor appears in UserInfoManager, DBHelper, ProjectMembersListFragment, ProjManagementActivity and ArticleCommentsListAdapter. In that last file isLogin() becomes isLoggedIn() on SessionManager. I could leave Session in place as a thin wrapper, but the other call sites are being moved to SessionManager.getInstance() at the same time, so a wrapper would only keep two names alive. I switch the import and both calls directly.

getItemViewType has to keep the same rule as the holder creation, because binding casts the holder by that type. So this must stay a pure swap of the source of the id, and SessionManager.getInstance().getUserId() should return the same value Session did. I'll probably need to check any remaining Session references elsewhere. A test should check that a message from the logged-in user still renders as SENDER and that another user's message renders as RECEIVER.